The "me" page fragment no longer lines up with the rest of the app. Its screens (feedback, settings, syllables, translate, user centre) now live in a different package, the view-model package is spelled in lowercase, the page's view model exposes its data and loaders under new names, and navigation from adverts and banners goes through one shared helper. The fragment should build against all of that and behave as before. Its clear-cache confirmation and waiting dialogs also use short, unclear calls, and should use the dialog library's readable show and dismiss calls so the flow can be followed.

Today MeFragment builds a MeViewModel and observes sementList, adList, versionData and userInfo. It starts work with loadSements, loadUserInfo and loadAds, and reloads user info on a UserInfoRefreshEvent. The update-check button calls checkUpdate. The share entry and banner clicks go through JumpUtil.open with an activity, a jump type, an address and a title. The clear-cache item opens a confirmation through c_2.R0 and Q0 with a g_2 callback named b. That callback closes the dialog with M0, shows a waiting dialog with WaitDialog.u0 and hides it with WaitDialog.i0. What those short names stand for is unclear from the fragment alone.

The trouble is that everything around the fragment has moved. Five of the activities it imports now sit under activity.previous. The view model lives in a lowercase viewmodel package. Its members are now SementBeans, userBeanData, version, getUserInfor, getOperateList and getVersion. PopDetails and BookFragment both navigate through GoToUtils.goToDetails. So the old imports and member names no longer resolve. I also want the dialog code written against DialogX's own API: MessageDialog.show, setOkButton with an OnDialogButtonClickListener whose onClick returns a boolean, dialog.dismiss, WaitDialog.show and WaitDialog.dismiss. Then anyone reading it can see it asks for confirmation, waits, and reports.

I could leave the old names on MeViewModel as thin forwarders, or keep a JumpUtil that delegates. That would give two names for each thing and keep the fragment out of step with the new fragments and views. So I update the call sites instead. Navigation keeps the same argument order: activity, jump type, address, title. The share entry still passes 1 and "4" with the cheat-sheet title, and banners still pass the AdBean's jump type, address and title. I should confirm that goToDetails takes the same parameter types JumpUtil.open did, since AdBean.getJumpType feeds straight into it. loadSements keeps its name here, so I need to check that MeViewModel still has it under that name.

The dialog flow must keep its order. The confirm button dismisses the message dialog first, then shows "正在清理..." and starts the background thread. Back on the UI thread it dismisses the waiting dialog, shows "清理完成！" and recomputes the cache size through CacheUtil. Both buttons stay "确定" and "取消", the title stays "温馨提示", and the listener's boolean return value has to be kept. The observers keep getActivity() as their lifecycle owner, and the click bindings for the linear items and badge icon stay as they are.

Beyond this fragment, MeViewModel has to expose exactly the names I now use, and the five activities must really be in activity.previous. Any other caller of JumpUtil, the old viewModel package or the removed view-model names probably needs the same update, and I should search for them. The unused-looking imports of Gson and the like stay as they are.

A compile of the whole module is the first check. On a device, the clear-cache flow should ask for confirmation, show the waiting dialog, end with the completion toast, and refresh the cache-size text. Tapping a banner and the share entry should open the same destinations as before. Pressing update check should push a value through version into checkUpdate. Posting a UserInfoRefreshEvent should reload user info and update the header through userBeanData.